When the alarm-off screen refreshes to show the new go-off time and name, the lookup of the 24-hour format preference is buried inside the call that sets the time. This makes it hard to read. The wanted outcome is clearer code with the displayed time and label unchanged.

In this method of ActivityAlarmOff, after the alarm's hour and minute are reset to the music hour and minute, mTextViewTime.setTime is called. Its third argument comes from the default shared preferences, read under the key_24_hour_format string resource with a default of false. That argument is a full preference lookup split across two lines in the middle of the call, so the call is hard to scan. I will pull the lookup into a local boolean, use24Hours, and pass that to setTime. The read still happens every time the method runs, so a change to the preference between refreshes is still picked up.

I am not caching the value in a field. onCreate probably does the same lookup, and sharing it across methods would change when the preference is read. Nothing else needs to change. The behaviour stays the same: the same key, the same false default, and the label falls back to menu_alarm when it is empty. A test only needs to confirm that the time view is formatted according to the stored preference, and that it uses 12-hour format when the preference is unset.